The tab card strip's code still calls the support library through single-letter methods and uses vague field names. This makes the startup step that selects the current tab hard to follow. That step should read plainly and work against the adapter's renamed fields. It should still jump to the current tab's card.

InitialSelectTask resets owner.scrollOffset to 0 and walks owner.webViews. At the first XWebView whose isCurrentTab() is true, it calls owner.layoutManager.c(i), stores i in owner.focusedIndex, calls owner.setCenterIndex(i), and stops. The adapter now extends RecyclerView.Adapter and uses named support calls. Its list is items, and SettleScrollTask reads targetScroll. So this task has to match: targetScroll, items, layoutManager.scrollToPosition, visibleIndex and selectPage. I keep the loop exactly as it is, including the break on the first match and doing nothing when no tab is current. That way only naming changes, not behaviour.

The adapter already has items and targetScroll, as its constructor and SettleScrollTask show. That leaves any other readers of focusedIndex and webViews, which I still need to look over. A test should check that with several tabs, the one marked current is scrolled to and selected and targetScroll is 0. It should also check that nothing is selected when no tab is current.